When the chat room list is reset (on first load, or on the two refresh paths that restart paging from page one), the old rooms stay on screen until the server replies. The list should show as empty right away. Stale rows should not linger or be tapped while a reload is in flight.

In ChattingRoomList, each reset path sets PAGENO to "1", sets isPulltoRefresh to true and calls mService.listClear(). The two refresh callbacks then call reqRoomListTask(). The adapter is never told that its data changed, so the ListView keeps drawing the old rows until the response arrives and something else triggers a redraw. That also risks the view and the backing data disagreeing while the request is pending. The fix is to call mAdapter.notifyDataSetChanged() right after listClear() in all three places. Putting it at each call site follows the same one-line approach being applied in GroupList, BandMemberList and MessageBoxList. Moving the notify inside the service's clear method would be the alternative, but the service probably doesn't hold the adapter.

One thing I still need to check is that mAdapter is already set up when the first reset runs, around line 170, since that reset sits in setup code before the refresh listener is attached. A test should confirm that after each reset the adapter reports zero items and the ListView redraws as empty before the request completes.